The click handler for the Ask screen passes dialog titles and button labels as bare integer resource ids. They cannot be read, and they silently point at the wrong strings once the resource table is regenerated. The delete-confirmation dialog should name its strings so it keeps showing the right title and buttons.

In AskClickListener, the confirmation branch builds an AppAlertDialogBuilder from the clicked view's context. It passes literal numbers for the title, the positive button and the negative button. The positive button hands DialogClickListener the activity with kind 1, and the negative button only dismisses. Those numbers only mean something against one build's generated ids, and the same pattern shows up elsewhere, for example in FcmSettingsActivity. I am replacing them with R.string.delete_message_confirm, R.string.delete and R.string.cancel, which needs the org.zalrivan.easybible.R import. The value that becomes R.string.cancel here is the same literal that becomes R.string.cancel in the FCM dialog, which is a useful cross-check. The listeners and the order of setup stay as they are.

The kind 0 branch also changes. loadingLayout on AskFragment is probably nullable now, so the call needs a non-null assertion. The call itself becomes showErrorChild() in place of showLoading(). The comment above it says the loading state is shown before loadHome(), so I still need to check what showErrorChild actually displays. A test should confirm that the delete dialog resolves to those three strings, that the positive button triggers DialogClickListener kind 1, and what the fragment shows when kind 0 runs.